In the alphabet grid adapter, the array that holds each cell's upper-case text colour is named `bgCount`. That name suggests a background count, so readers misread what it does. It should be renamed to say what it holds, with no change in behaviour.

In `getView`, a local int array is built on every call with 28 colour values, one per grid position, to match `getCount`. It is then indexed by `position` to call `setTextColor` on `holder.upperText`. Its name, `bgCount`, is doubly wrong. It is not a background, since the cell background is set separately through `grid_item_square`, and it is not a count. The comment above it already says it holds upper-case text colours. I'm renaming it to `upperTextColors` so the name agrees with the comment and its single use.

This is a pure rename of a local variable, so only the declaration and the one read site change. Colours and indexing stay the same, and so does the fixed `Color.MAGENTA` on the lower text. I'm leaving the per-call rebuilding and the unset-image case the comments mention alone, because they are outside this rename. There is nothing new to test beyond confirming that the file still compiles and that each position keeps its colour.